The bag screen's injection wiring no longer lines up. The generated factories for the bag view model and the bag web view dialog still expect their module under BagFragmentModule, but the module now lives inside BagComponent, which is being turned into a proper injection entry point. The view model factory also hands out an unclearly named type `ab` instead of `ViewModel`, and it imports CryptographyManager from an old login package. Please bring these into line so BagFragment can get its BagViewModel through the standard view model factory and the build resolves again.

Right now BagViewModelFactory holds a BagFragmentModule.BagFactory and calls its createBagViewModel with thirteen providers, asking each provider again on every call, so every get() builds a fresh instance with no caching. Its create method and provideViewModel are typed on `ab`, imported from androidx.lifecycle. That name is unclear. What the code actually means is the lifecycle ViewModel base type. CryptographyManager is imported from the login crypto package, which probably no longer matches where that class lives.

The need comes from BagComponent. It is becoming a Dagger subcomponent that installs BagComponent.BagFactory as a module, with createBagView and createBagViewModel marked as provider methods. It also gains a binding that takes a Provider<ViewModel> and puts it into the ViewModelFactory map under BagViewModel. Factories that point at BagFragmentModule.BagFactory will not compile against that, and a factory that yields `ab` cannot satisfy Provider<ViewModel>. So I retype the module field, the constructor parameter and the static create parameter to BagComponent.BagFactory. I change the return types to ViewModel and fix the CryptographyManager import to the biometric package. I could keep a separate module class and only reference it from the component, but the component already hosts BagFactory, so pointing the factories at it is the smaller move. BagViewFactory needs the same module retyping, and BagViewModuleFactory moves to BagComponent2.BagModule.

Some things must not change. The parameter order of create has to stay identical to the constructor, because everything is passed by position, and the argument order inside provideViewModel must still match createBagViewModel. The null check and its message stay as they are. The lack of caching also stays: each get() builds a new view model, and retention is left to the ViewModelStore behind the fragment's delegate. Any other code that still names BagFragmentModule, `ab` or the old crypto package needs a look.

A test should check that create followed by get() returns a non-null BagViewModel typed as ViewModel and built from the supplied providers in the right order. It should also check that two calls give distinct instances. Finally, it should check that the ViewModelFactory from BagComponent resolves BagViewModel::class.java through this factory.